XMLList carries redundant code: it casts values that are already Object to Object, and it stores the unmarshalled root in a throwaway local before assigning it to the field. The noise makes the class harder to read. It should be tidied without changing behaviour, in line with the same cleanup elsewhere.

In the constructor, the result of un.unmarshal(pFile.toURL()) is cast to Object, put in a local anObject, and then copied into mBaseObject. In remove(XMLRow), the value from row.get(XMLRow.INTERNAL_NODE_OBJECT) is also cast to Object. Both casts do nothing, since the values are already Object, and the local adds a step for no reason. I assign the unmarshal result straight to mBaseObject and drop the cast in remove. Behaviour stays the same. The existence check, the exception on a missing file, the reflective "get" + pTypeName lookup, and the removal from mXMLList and super all run as before.

The same kind of tidy-up happens in XMLRow and other files. There, redundant casts, temporary locals and an explicit argument array go away. Nothing needs to change together with this file.